The click-handling closures in app.telemetry depend on the AspectJ runtime's internal closure class and its JoinPoint type. We want to drop that library dependency while keeping every click closure working exactly as before: run forwards the listener, view and join point to handleClick.

Today CloseButtonClickTask extends org.aspectj.runtime.internal.AroundClosure. It passes its Object[] to the superclass constructor and relies on the inherited state array. In run it casts state[0], state[1] and state[2] to CloseButtonClickListener, View and org.aspectj.lang.JoinPoint, then calls the static handleClick. Every sibling closure follows the same pattern in run, so they all tie the package to AspectJ internals. My plan is to keep that shape but move it onto a small base type and a join point type inside the project. The base must expose a protected state array, a constructor that takes Object[], and a no-arg constructor, since classes like CoinExchangeClickAdvice declare no constructor of their own. That keeps each closure body a one-line swap instead of a redesign.

Other code must move with this. Each handleClick probably has to accept the new join point type. Whatever builds these closures and their join point objects probably must now create the local types, or the cast on state[2] will fail at runtime. That code still needs a look. A test should check that run hands state elements 0 to 2 to the right handleClick in that order and returns null.